The lunch meal tests answer the camera request and the photo preview request, but those requests still sit on the app-wide record of started screens. A later step that waits for the next started screen can then pick up a stale camera or preview request instead of the screen it expects. Each answered request should be fully used up, so later checks see only new starts.

In `takePhoto` and in the grid-click step that opens `PicturePreActivity`, I take the request with `shadowOf(screen).getNextStartedActivityForResult()`. That pops only the activity's own for-result queue. Robolectric probably also records the same intent on the application shadow's started-activity list, and `waitForStart` reads that list, as the comment I want to leave says. So the camera or preview intent stays behind. Whatever calls `waitForStart` next gets that old intent first, not the screen it is really waiting for. That makes later assertions fragile, and their results depend on the order of the steps.

I could clear the application queue wholesale, or teach `waitForStart` to skip for-result intents. But clearing would also hide any unexpected start, and changing the helper affects every caller. Instead, right after taking each for-result request, I pop `shadowOf(app).getNextStartedActivity()` and `assertSame` it against `request.intent`. This drains the stale entry. It also pins down that the next app-level start is exactly this request, with nothing started in between. If the two queues ever stop mirroring each other, the assertion fails loudly rather than letting a wrong intent through. I need the `assertSame` static import, and both call sites need the same treatment.